Background work in the view models reaches the shared executors through two different entry points on App, with inconsistent method names. The contacts model should use the same app-wide executor accessor and naming as the other view models, so threading is configured in one place.

Both loadContacts and searchContacts in ContractsModel hand their work to App.getExecutors().backgroundExecutor(). loadContacts loads a LiveData of contacts for SettingsStore.getUserId() and adds it as a source of contactList. searchContacts runs its DAO query off the main thread and posts the result to contactList, so whichever posts last is what the screen shows. Elsewhere the same kind of work goes through App.getAppExecutors() instead. PlayCourseViewModel and PhoneContactsFragment are moving from background() to getNetworkIo(), and ReportViewModel, VipViewModel and SpeechViewModel are moving from diskIO() to getDiskIo(). Having two accessors with different names makes it unclear which pool a task actually runs on.

I am moving both calls to App.getAppExecutors().getNetworkIo(). The code might suggest the disk pool, because these are database queries. I keep the mapping the other files use, where the old background executor becomes the network pool, so this class keeps the pool it had and no threading behaviour shifts. The task bodies stay the same. A test should check that loadContacts still fills contactList and that searchContacts posts its filtered list. Any remaining callers of App.getExecutors() still need a look before that accessor can be dropped.